The NAB processor has several bugs in the authorize, sale and debit flows. A printed receipt can be requested before the printer object has finished being created. A sale without an order ID wipes the order ID already on the stored transaction. Debit responses report the card brand and masked account number from the sale response, and crash when the host returns no auth amount. If the host socket disconnects before a full response arrives, the caller never receives a result. When the response does arrive, the parsed message can be incomplete. Each of these paths should produce a correct, complete result.

Right now authorize and sale each start an anonymous thread that assigns the printer field with a new Printer(context), then carry on with the transaction. Later, when getPrint() equals "Y", they create a PrintThread with whatever printer holds at that moment. Nothing orders the two threads, so PrintThread can get a null printer or a stale one. I'll keep a reference to that creator thread and join it just before building PrintThread. I don't want to construct the printer synchronously, because that would delay the host call even when nobody asked for a receipt. Joining only on the print branch keeps the common path fast. If the join is interrupted I restore the interrupt flag rather than swallowing it, and printing goes ahead as before.

The NAB response fields, authNABResponse, saleNABResponse, debitNABResponse and the others, are probably filled in from the socket callback thread and read on the transaction thread. I'll mark them volatile so a reassigned response object is visible to the reader. That only covers publishing the reference, not the fields inside it. The existing wait logic between the two threads still needs a look to confirm it establishes ordering.

In the debit response builder, cardBrand and cardType come from saleNABResponse, which is a copy-paste mistake. They should come from debitNABResponse. Also, getAuthAmount() can come back empty, and Double.parseDouble then throws. When it is empty I'll fall back to the requested amount. In the sale path, transaction1.setOrderID is called unconditionally. A request with no order ID therefore overwrites a valid stored one, so I'll only set it when TextUtils.isEmpty returns false for it.

The socket handling is the larger part. onFailedToConnect already delivers a failure to ccReaderInterface.log. onDisconnect only logs, so a drop after connecting but before EOT leaves the caller waiting. I'll add a responseDelivered flag, set it in onFailedToConnect and on EOT, and in onDisconnect deliver a synthetic JSON result when it is still false: AUTH_RESP "Z3", AUTH_RESP_TEXT "CONNECTION FAILED" and an empty AUTH_CARD_TYPE. Setting the flag on EOT before calling clientSslSocket.disconnect() matters, because that disconnect probably fires onDisconnect and would otherwise deliver a second, bogus failure. I'm assuming the callbacks run on one thread, which is why a plain boolean is enough. That assumption is worth checking against AsyncTLSSocket.

On assembling the response: ackData is what gets passed to parseXMLToJson, but the data loop may not be building it from every chunk. I'll write each byte into baos once ackReceived is true, then set ackData from baos.toString() at EOT, so the whole multi-chunk body is parsed. The byte is written before the switch, so the framing bytes seen after the ack (STX, ETX, EOT) also land in the buffer. parseXMLToJson probably tolerates them, but that needs verifying. I also need to check that nothing else still writes into baos, which would duplicate bytes, and that baos is not reused across transactions without being reset.

Tests should cover several cases. A sale with print "Y" must reach PrintThread with a non-null printer. A sale with an empty order ID must keep the existing ID. A debit with an empty auth amount must report the request amount, with card data taken from the debit response. A disconnect before EOT must yield exactly one Z3 result. A normal EOT must yield exactly one parsed result with no Z3 afterwards. A response split across several onData calls must parse in full.